A location's detail page cuts off its description and hours: the styled text stops partway through, and the location text itself never appears. Both should be shown whole. Locations whose feed has empty latitude and longitude should also still load and open normally.

In LocationDetailActivity, the description and hours WebViews get their HTML through loadData with "text/html" and "UTF-8". That content comes from formatWebViewString, which wraps the text in a styled page. The style contains a colour written with '#', and loadData turns its argument into a data: URL. So the '#' is read as the start of a fragment, and everything after it is dropped, including the location text. I could escape or percent-encode the string, but that depends on catching every reserved character. Passing the same string to loadDataWithBaseURL with a null base URL and null history URL gives it to the WebView as a document, not a URL, so no character is special. The reload() after each load stays as it is.

Separately, LocationDetails parses latitude and longitude with new Float(...) and catches only JSONException. An empty string therefore throws NumberFormatException out of the catch. That catch should also take NumberFormatException so the coordinate is simply left unset. A test should use a feed item with empty coordinates, list it, open it, and check that each WebView's last loadDataWithBaseURL data holds both #818181 and the full description or hours text.